In the recommend-app SMS screen, the field that holds the message text is called `edt1`. The name copies the layout ID and says nothing about what the field is for. This makes the activity harder to read, because the field is used for the default message, for restoring a saved draft, for setting the cursor, for hiding the keyboard and for reading the text to send. The field should have a descriptive name that says it is the message input, and the screen's behaviour should stay exactly the same. Similar generic field names in related activities should be cleaned up the same way.

Right now `initViews` binds `edt1` to `R.id.edt1` and fills it with the `more_recommend_sendmessage_content` string, built from the app name and download URL. Later, if `RecommendActivity.msgContent` is neither null nor empty, that text replaces the default, and `ToolKit.setEditTextSelection` puts the cursor at the trimmed text length. In `onClick`, the keyboard is hidden for this field. The trimmed text is saved back to `msgContent` before going to `RecommendActivity`, and on send it is read into `msgContent` and passed to `SystemKit.sendSMS`. With a name like `edt1`, a reader has to go back to `initViews` to learn what the field holds. That is the whole problem; nothing is broken.

I'll rename the private field to `messageEditText` and update every use in this class. I'm leaving the layout ID `R.id.edt1` alone. Renaming it would mean editing the XML and possibly other code that looks up that ID, and it adds risk without helping the Java side. The field is private, so no other class can refer to it, and the rename stays inside this file. I'm doing the same in `ExportToBoxOfSelectBoxActivity`, where the public `edt7` becomes `boxNumberEditText`. Because that field is public, I still need to search the project for any outside code that reads `edt7` before I count that part as done.

There are no edge cases in behaviour here: the trimming, the null-or-empty check on `msgContent` and the selection length all stay as they are. A test, or a manual check if none exists, should confirm that the default message appears, that a saved draft is restored with the cursor at the end, and that the text sent matches the trimmed field content.